Role checks in the create-ticket screen, and in several sibling screens (solutions, service requests, CC/followers, timesheets), compare the user's role id against bare numbers such as 0, 1, 2 and 4. Readers must rely on nearby comments to learn that 1 and 4 mean user and manager, 2 means agent and 0 means no role. The checks should say which role they mean, and each id should be defined in one shared place so the screens cannot drift apart. Behaviour must not change: the same roles must see the same fields and be turned away in the same cases.

Right now CreateTicketActivity reads `roleId` from the user profile and checks it against integer literals. In `initViews` it calls `finish()` when `roleId == 0`. In `addDynamicViews` the CHILD_LOCATION, CHILD_COMPANY and CHILD_ACCOUNT cases only add the dropdown when the role is not 1 or 4. Both profile paths, the fetch callback and the path using `BeldabexCore.getUserProfile()`, finish the screen when `isChildTkt` is set and the role is 1 or 4. The second path writes the comparison as `4 || 1`. Comments such as "not shown for role ids 1 and 4" do the work the code should do, and they repeat at most sites.

The problem is readability and consistency, not a wrong result. The same numeric meaning also appears in CreateSolutionActivity, CreateServiceRequestActivity, CcFollowersListActivity and CreateTimesheetActivity. The timesheet screen also uses 2 for the agent role. A reader has to work out from log text like "roleId is not agent" that 2 means agent. If a role id ever changed, each literal would have to be found by hand.

I'll use named constants in the UI module's `com.beldabex.android.ui.util.Constants`: `ROLE_NULL` for 0, `ROLE_USER` for 1, `ROLE_AGENT` for 2 and `ROLE_MANAGER` for 4. These names follow the comments and logs already in the code, for example "this is user and manager request". `CommonUtils` in the same package is one alternative home, and it already has `isAuthorisedRoleId`. Another is a helper such as "is user or manager". I'm keeping this a pure substitution, so each condition stays readable in place and its logic is untouched. Whether `isAuthorisedRoleId` and other callers use literals internally still needs a look. If they do, they should move to the same constants so there is one source.

The edge cases are about keeping behaviour exactly the same. Each `==` stays `==` and each `!=` stays `!=`. The negations `!(a || b)` and the `&&` chains in the solution and service-request screens keep their shape. The swapped order `ROLE_MANAGER || ROLE_USER` is equivalent. The constants must be compile-time `int`s with exactly these values, because `roleId` is compared as a primitive, and a boxed or differently typed constant could change how the comparison behaves. I'm not touching the control flow around the checks: what happens after `finish()`, and the null results when no view is added.

Besides this activity, every screen that compares roles needs the import and the same replacement. That covers the solution gate, the service-request label, required flag and user id choice, the CC/followers tab and empty-message logic, and the timesheet refusal and agent-disabled dropdowns. Other places probably repeat the pattern too, and a search for comparisons against `roleId` should find them. The log messages that print "roleId is 0" can keep their wording.

A test should pin down that nothing changed. The constants should equal 0, 1, 2 and 4. For each of those role ids the create-ticket screen should behave as it does today. The child location, company and account dropdowns should be absent for roles 1 and 4 and present for others. A child ticket opened with role 1 or 4 should finish on both profile paths, and role 0 should finish from `initViews`. Similar per-role checks on the timesheet agent path and the CC-only tab would confirm the sibling screens.